The many small callbacks in this app (continuation handlers, draw blocks, click handlers, composable restart blocks, effect keys) signal "no result" with a project-local marker object. This file uses UnitValue.INSTANCE, and other classes use a72.a. Kotlin-facing code that receives these values expects kotlin.Unit, so comparisons or identity checks against Unit probably fail. There are also two unrelated "unit" objects in circulation. Every such callback and effect key should hand back Kotlin's own Unit singleton, so the values are consistent and interoperate with Kotlin code.

In ContinuationLambda, every branch of the id switch that finishes with "nothing to return" returns UnitValue.INSTANCE. That covers removing a handle from a HandleSet, cancelling a timeout before resuming a waiter, drawing a bitmap and then recycling it, drawing a path over content, placing an offset child, and dispatching a wheel scroll. Case 1 also keeps that object in a local called unit. Elsewhere, sibling classes return a72.a from the same kind of lambda. SingleCallLambda compares against lx.COROUTINE_SUSPENDED. BundleSavedState and ScanScreenKt pass the local marker as the key to a disposable or launched effect.

These functions are invoked through Kotlin function interfaces and coroutine machinery, so the callers probably expect kotlin.Unit. Anything on the Kotlin side that checks "result == Unit", or that relies on Unit's identity, probably sees a foreign object instead. Having two separate markers (UnitValue and a72) also means one callback's "no value" may not equal another's. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Where the coroutine sentinel is compared, the real marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() goes in place of the local one.

A cheaper option would be to leave the call sites alone and make UnitValue.INSTANCE (and a72.a) simply point at Unit.INSTANCE. That keeps the indirection and the odd names, and readers would still have to chase what they mean. Naming Unit directly at each return is clearer and matches what Kotlin code writes itself. For the suspension marker, the getter makes sure the comparison uses the very object the coroutine runtime returns. A copy would break the "suspended, stop here" path silently.

For the effect keys, the important property is that the key is equal on every composition pass, so the effect is not relaunched. Unit.INSTANCE is a single shared object, so that still holds. The comment in ScanScreenKt that names the key has to be updated so it does not mention the old name. In case 1 of ContinuationLambda, only the value assigned to the local unit changes. The logic that nulls both the timeout handle and the waiter, so a second result event does nothing, stays as it is. None of the other branches change behaviour apart from the returned object, including the bitmap recycle and the removeCallbacks on cancellation.

Beyond this file, the same replacement is needed in AppBarLayoutPolicy, BundleSavedState, PairActionFunction, v2, pl, i3, ScreenUi, FilesUi, hl, SingleCallLambda, ScanViewsKt and ScanScreenKt, and probably in more classes. After that I still need to search for any remaining UnitValue, a72.a or lx.COROUTINE_SUSPENDED references before deciding whether those classes can be deleted. Each touched file needs the kotlin.Unit import.

A test should invoke a few representative ContinuationLambda ids, such as a handle removal, a draw case and the wheel-scroll case, and assert that the result is the same object as kotlin.Unit.INSTANCE, not just an equal one. For SingleCallLambda, one test should have call() return the runtime's suspension marker and check that invokeSuspend passes that same object through. A second test should check that a completed call returns Unit.INSTANCE. An effect keyed on Unit should also be shown to launch only once across recompositions.